Async actions such as GetCloseInfoAction tell the UI handler that they are done by sending bare integer message codes like 114. Nobody can tell what those numbers mean, and a sender can easily drift out of step with the handler that matches on them. Each code should be a named, shared value instead.

In GetCloseInfoAction, the success branch builds a Bundle with the "ok" flag from getCloseInfoResult.result. It then sets msg.what to the literal 114 and posts the message to bActivity.getUIHandler(). The same pattern shows up in sibling actions, with 101, 102, 108, 131, 145 and others. Whichever handler receives these probably switches on the same literals, so meaning lives only in memory. One of those senders even needs a comment to explain what 145 stands for.

I'm moving these codes into the shared DefaultConsts class in logic.shared.date, which I import here. This file uses UPDATEUI_GET_CLOSEINFO. I prefer one shared class over a private constant in each action, because the handlers need the same names. Each constant must keep its exact current value, or the handler's case labels stop matching. The handlers should probably be switched to the constants too, and that still needs a look. A test should check that every constant equals its old literal and that the values do not collide.